Each Robolectric test and test environment helper sets the device model to HHT7 by itself, so the "handheld with a scan engine" setup is repeated everywhere and is easy to forget. All tests should run on one handheld device, declared in a single place.

Right now DeleteFromContainerTest, KanbanTest, QueryExpressTest, the outlet, sort and handover test environments, and several outlet and build tests each call ShadowBuild.setModel("HHT7") before starting the app. They do it either inside the test or in a setup helper, always before DeviceUtil.initPhoneIsInnerMachine or StartJobsTest.onFile. It is the same line in every place, and a new test that leaves it out probably ends up with a camera-scan area where the others have none.

HostApplication is the application the test host creates, so it is the one place that runs for every test. I'll set the model there in onCreate, before StubServer.start and super.onCreate, so the app already sees HHT7 when it starts. Its doc should also say the device is one handheld. After that I can drop every per-test call and its now-unused ShadowBuild import. I still need to check that nothing relied on a different model. A test should confirm that a scan screen opened without any explicit setModel call still hides the camera-scan area.